The KISS receiver for APRS has two problems. It hands out its heard stations already converted to map nodes. That means a station heard over the TNC cannot be combined with the same callsign heard from the SDR or from peers, so one station can appear more than once. It also loses packets when a KISS frame is split across two reads: the part of the next frame that arrives first gets dropped or misread. I want the receiver to report plain APRS station records so the sources can be merged by callsign, and I want split frames to decode correctly.

Right now `AprsKissReceiver` keeps a map of `AprsSignal` keyed by callsign. After each dispatch it prunes entries older than `STATION_TTL_MS` and calls `onStations` with every value mapped through `asNetworkNode()`. At that point the source set and timestamp that a cross-source merge needs are no longer in a form a merge can use. There is now a merge helper over `AprsSignal` lists that keeps the newest report per callsign and unions the sources. So the receiver should emit `stations.values.toList()` and leave the conversion to the consumer. The callback type changes to `(List<AprsSignal>) -> Unit`, and whoever builds the receiver probably needs updating to merge first and convert afterwards. The parsing calls also change, from the `AprsParser` object methods to the top-level `ax25ToTnc2`, `parseAprsFrame` and `parseTnc2Line`. The fallback order stays as it is: AX.25 first, then trimmed UTF-8 text.

The framing bug is in how `afterLastFrame` is set. After a complete frame it becomes `i + 1`, which is past the closing FEND. The comment says that FEND may also open the next frame. When the next frame is incomplete, the tail copied back into `buffer` therefore starts without its opening delimiter. On the next `feed` the scan probably cannot find the frame start, and the packet is lost or misparsed. Setting `afterLastFrame = i` keeps that FEND in the retained tail. It costs one extra byte per retained tail, and a lone FEND with nothing after it should still be harmless because an empty frame between two FENDs yields no payload.

I am making `buffer`, `stations` and `kissMode` non-private so tests can inspect the receiver's state directly. Tests should cover three things. First, a frame split across two `feed` calls at various points, including right after the shared FEND, decodes exactly once. Second, two back-to-back frames that share one FEND both decode. Third, `onStations` receives `AprsSignal` values with their callsign and `hasPosition` intact, and with stale entries removed.